The activity code carries needless temporaries. Values are stored in a local only to be returned on the next line, and holders are copied into extra final variables just so inner classes can use them. Clean these up so the code is easier to read, without changing behaviour.

In VideoEditActivity, the method that turns the scroll offset into a start time puts its float result in a local named start and then returns it. onCreateViewHolder does the same thing with vh. Neither local adds meaning. The sibling activities show the same pattern. Redundant (int) casts are applied to values that are already int. A holder is copied into finalHolder, _holder or similar purely so an anonymous Runnable can read it, because the original was declared without final. In one place currentSelectedTemplate is assigned twice.

I can return the expressions directly. The float arithmetic stays as it is, including duration computed as count * 1000 in float, so the overflow comment still holds. Elsewhere I can declare the holder final at the start, since every branch assigns it exactly once, and drop the copies. No test should see a difference. At most, a check that the computed start time and the thumbnail binding behave as before would confirm nothing shifted.